The reader code calls a blank-check helper through a utility class named StringUtils2. It sits next to what is probably a plain StringUtils in the same util package, and the "2" makes callers unsure which one to use. We want every caller in ChapterViewModel and across the project to go through the one canonically named StringUtils, with the same blank-check behavior as today.

ChapterViewModel imports com.tormelin.bookread.lib.util.StringUtils2 for a single use: the purchase-success check. That check needs resultState equal to 10000 and a non-blank downloadUrl before it updates the cached UserInfoData balance and starts the download. The same import-and-call pattern shows up in ReadChapterViewModel, ChapterDownloadHelper, InitPrefs, ClipboardReadTask, MessageViewModel and others, so this is a project-wide rename, not a local fix. I switch the import and each call to StringUtils.isBlank.

I keep the call sites the same and do not reword the conditions, because the only goal is the name. What I must confirm is that StringUtils.isBlank exists in lib.util with the same meaning: null, empty and whitespace-only all count as blank. If it differs, the purchase check could accept a whitespace URL. The same concern applies to isVersionCurrent in InitPrefs. The old class must not be left with remaining callers in the files not listed here. A test should pin isBlank on null, "", and "  ", and cover the 10000-with-blank-URL path.